The fourth string parameter of the adapters' onLoadReward, onLoadSplash and onLoadInterstitial overrides has a different name in almost every adapter: mapPid, uuid, userId, groupName, adType, gdtCloseOption. None of these says what the value is, and some imply something it is not. Every adapter should call it by one consistent, accurate name so readers and future implementers stop guessing at its meaning.

Every league adapter overrides the same three load hooks from BaseLeagueAdapter. Each passes an AdInfo, a mode string, a fourth string and a listener. In this adapter the fourth string is called mapPid. That is misleading, because the bodies shown never use that parameter. Where the code needs the platform placement id, it reads adInfo.getMapPid(), as XunFei, BeiZi, Alliance and WindMill do, or it passes adInfo on to fetchReward and fetchInterstitial. Across the other adapters the same slot is named uuid, userId, groupName, adType or gdtCloseOption. Someone reading Octopus could think it carries a GDT close option, and someone reading BeiZi could think it carries a user id. The value is the same everywhere, so I'll settle on one name, adapterPid, for all of them.

This is a rename of a parameter in each override. Java binds overrides by signature and not by parameter name, so the behaviour of the bodies stays the same. In particular, none of them reads the fourth parameter directly, so nothing needs to reference the new name. I should still check the abstract declarations in BaseLeagueAdapter, and any adapters I haven't opened, so the name matches there too. No test can observe a parameter name, so a clean compile of every adapter is the check that matters.